BasicAuthService has several problems in its authorize and logout paths. If the security service cannot be created, the error is only printed and the caller never hears about it. The no-context authorize overload crashes when called before any context has been given. getAuthType reports OAuth 2.0 for a service that actually does HTTP Basic authentication. A logout refused because a request is already running steals the pending request's callback. Each failure should reach the right caller's callback, and the service should report its real type, so that clients can tell what happened and recover.

Today authorize(Context, callback) builds a new OMMobileSecurityService inside a try block. If the constructor throws OMMobileSecurityException, the catch only prints the stack trace. mss keeps whatever it held before, possibly null, and the state machine then runs against it, so the caller's callback never hears about the failure. The fix is to catch the error the same way the sibling services do. I wrap the error code, message and cause in a ServiceProxyException, store it in exception, and set serviceState to EXCEPTION. The existing EXCEPTION handling then delivers it. I am not adding a separate onCompletion call in the catch block, because that would bypass the state machine and probably leave requestActive set. Integer.parseInt on getErrorCode assumes a numeric code; the other services make the same assumption.

The no-context overload dereferences mContext directly. mContext is probably null until the first authorize, so I guard it and pass null through, which lets the downstream null-context check report the problem through the callback. getAuthType returning OAuth20 is simply wrong for this class and should be HTTPBasicAuth. I also still need to check that nothing branches on the old value. In logout, mAuthCallback is overwritten before the requestActive check, so the "already active" rejection goes to the new callback and the pending request then completes on the wrong one. I move the assignment after the check and send the rejection straight to the logout's own callback.

Tests should check that a constructor failure reaches the callback as an error and clears the active flag. They should check that authorize(callback) before any context fails through the callback instead of throwing, and that getAuthType returns HTTPBasicAuth. Finally, a logout during an active authorize should reject only its own callback while the original authorize still completes on its original callback.